When the song finishes, the tile game reports the result but keeps running, so the frame loop goes on. Resuming a lost or idle game then only redraws instead of giving a real fresh start, so old progress can carry into the next round. A finished game should stop, and resuming should start cleanly.

At the end of the music, the completion path calls stop(lost) unless a miss has already done so, but it never clears running. The game therefore counts as still going after its result is out, and the frame loop keeps moving the board. resume() only resets the game when !running. Its reset branch notifies onGameReset, clears missed and calls postInvalidate, so score, percent, speed and progress stay as they were. I will clear running just before stop(lost) on that non-miss path. In resume() I will call reset() instead of copying part of it, and reset() will also zero progress, which it currently leaves alone. After that change, resume() clears running, score, percent and progress, sets speed back to initSpeed, and still notifies the listener.

A test needs a short song and paused choreographer frames. Scoring twice and letting the song end should give "over 2". After pause and resume, the listener should get "reset, score 0, start" again and scoring should count up from zero.